When a FLWOR expression chains several tuple consumers (for example window or group-by style clauses), the expression that links one consumer to the next is taken from the wrong place. Downstream tuples then are not bound correctly. Chained consumers should pass their tuples on properly so that multi-stage FLWOR queries evaluate correctly.

In the Resolver, while walking a FLWOR's clauses, each time a new tuple consumer (newResult) appears, the previous consumer's return clause is set to either a nested FlworExpr wrapping the clauses collected so far or, if none were collected, directly to something from newResult. Right now that something is newResult.getReturnClause(). But the new consumer's return clause is not what the previous stage should feed into. What should receive the tuples is the consumer's tuple-binding expression, which is how the next stage takes in each incoming tuple. So I switch both places, the two structurally identical branches, to newResult.getTupleBinder().

I keep the structure otherwise: the empty-clauses case still skips the wrapping FlworExpr, and the clauses list is reset afterward. getTupleBinder probably has to exist or be exposed on the consumer type, and how consumers build their binder needs a look. A test should chain two tuple consumers, both with and without intervening let/for clauses, and check that the final results reflect tuples flowing through both stages.